Some local names in the search screen are misleading. The arrays that hold the integer and fraction parts of the min and max amounts are named `matai`, which says nothing. The layout bound to the custom-range button is called `monthlyLayout`, which suggests the wrong mode. These should be renamed to say what they hold, so that later edits do not misread the code. Behaviour must not change.

In SearchActivity, when an amount's plain string contains a decimal point, the code splits it on "\\." into an array named `matai`. It sets the edit field to index 0, then appends "." and index 1 to whatever the field now shows. This happens for both minAmountEdit and maxAmountEdit. The name is unclear, so I am renaming it to `parts`. The array is only read locally in each branch, and that rename is the whole fix.

Separately, the view looked up from R.id.btnCustom is stored as `monthlyLayout`, but its click handler is custom mode, which clears the title and shows llNav. I am renaming it to `customLayout` so it matches the id and the behaviour. This fits the cleanup going on elsewhere, where ExportPresenter, ExportReportDialog and SearchPresenter are getting clearer names, and the two presenters are getting named iText constants.

I am only renaming. The split-then-append pattern stays as it is, since changing how the field is filled is outside this task. Both names are local, so nothing outside these blocks needs updating. I still need to check that no other variable in scope already uses `parts` or `customLayout`. No new test is needed. The existing search flow should behave the same: a decimal min or max amount shows its integer and fraction parts joined by a point, and the custom button still opens custom mode.